The session class is being renamed to CustomerData throughout the project. DispatchRunnable still refers to it as ExtensionSession in its kind-10 constructor and in its case 0 and case 10 casts, so it will no longer compile. It should use the new name with no change in behaviour.

Today the kind-10 constructor takes a ProductExtension and an ExtensionSession and stores them in target and payload. Case 10 reads them back in that order, casting payload to ExtensionSession before looking at productExtension.pendingQuery. Case 0 also casts payload to the session type to reach its controller, which is used to fail the session when a callback throws. Once the class is renamed, each of those references breaks the build. I want a plain rename rather than keeping ExtensionSession as an alias or subclass. An alias would leave two names for one session and let the casts quietly depend on which one a caller used.

The constructor's parameter type is what forces kind-10 callers to pass the right object. Keeping it typed as CustomerData means the case 10 cast cannot fail with a ClassCastException. Case 0's payload comes in through another path that I still need to check. The same rename also has to reach DispatchTask, BatchLambda, ControllerTask, ControllerCallback and ShareResultCallback, including static calls such as CustomerData.isCurrentRequest. The session's state field appears to become lifecycle, so I need to check every place that reads it. Tests should confirm that behaviour is unchanged. In case 0, a throwing callback should still fail the session through its controller. In case 10, the pending query should still rerun only under the existing condition.